When the My Team screen is recreated, for example after a configuration change, the page comes back without the focused team's name, background colour and widget list. The favourite team has not changed, but the new page never gets that team's style and layout. Coming back to the screen also keeps setting up its data handling again on every resume. A team colour string that cannot be parsed should not crash the screen either. After recreation the page should show the same team and widgets as before. A bad colour should leave the background as it is.

Right now the FavTeamSelected branch in MyTeamFragment only resets the page, applying the toolbar colour and team layout, when the emitted team id differs from viewModel.currentFavouriteTeam?.teamid. The view model probably outlives the fragment's view, so after recreation it still holds the team the old view showed. When the favourite team is emitted again for the new view, the ids match and the branch is skipped. The fresh layout keeps its default look, with no team name and no widgets.

The real question the check should answer is whether this view already shows that team, not whether the view model has seen it. I'll keep a per-view field, teamShownInView, and compare against that. I set it to the team id as soon as the reset branch runs, and clear it in onViewCreated so every new view starts with nothing applied. Another option is to clear the view model's current team on view creation, but that state may be read elsewhere, such as for the previous team colour used in the background animation, so I'd rather not disturb it. Re-emission of the same team to the same view still leaves the page alone, which keeps the original intent.

The second problem is in onResume. It posts observeChanges() with a 300 ms delay on every resume, so each pause and resume on the same view registers another set of observers. That likely causes repeated resets and duplicate loads. The hasDataLoadingBeenInitated flag already exists, so I'll use it to register once per view. I reset it to false in onViewCreated and set it inside the delayed runnable just before calling observeChanges(). The runnable can also fire after the view is torn down, for example when the fragment is paused and destroyed within those 300 ms. I'll guard on view != null so observers are never attached against a missing viewLifecycleOwner. The comment on onResume needs to say registration now happens after the first resume of each view, not after every resume.

Separately, the background colour code calls Color.parseColor on both the previous and new team colours. That throws IllegalArgumentException on any string it cannot parse. A bad value from the backend would crash the page. I'll wrap the animate-or-set block in a try/catch for IllegalArgumentException and log a warning under the existing COLOR_CHANGE tag with the new team colour. That leaves the background unchanged, as already happens for an empty colour. The empty-string checks stay as they are.

On edge cases: if the favourite team really changes while the view is alive, teamShownInView differs and the reset runs as before. If the favourite emits before observers are attached, nothing changes, because the flow only reaches the handler through observeChanges(). I should check that nothing else in the fragment relies on hasDataLoadingBeenInitated being true across views.

For a test, I want a Robolectric case that follows a team, sets up the activity and waits for the myTeamHomeList adapter to fill. It then recreates the activity and waits again. After recreation it should assert the list has its full item count (10 for that team's data) and that favouriteTeamName shows the team ("India"). That pins down that the new view gets its team style and widgets back, and that they are not doubled or left empty. The test should then pause, stop and destroy the activity cleanly.